The referee link view model casts `model` to `LiveRoomApiProxy` before fetching player link data and before sending a mic-link invite. The class is already parameterized on that proxy, so these casts are redundant noise. The calls should go through `model` directly, with behaviour unchanged.

`LiveRefereeLinkViewModel` extends `BaseViewModel<LiveRoomApiProxy>`. Even so, two places explicitly cast `model` to `LiveRoomApiProxy` before calling it. One is the paged `getPlayerLinkData(params)` request, which builds `params` from `pageNum` and a `pageSize` of 20. The other is `onLinkMicInvite(request)`. If the base class types `model` by its generic parameter, which the class declaration suggests, the cast adds nothing. It only obscures the call chain and invites the IDE's redundant-cast warning.

I'll drop both casts and call `model` directly. The Rx chains stay as they are: `schedulersTransformer`, `exceptionTransformer`, and the `doOnSubscribe` hooks. The runtime effect is nil, because the same object receives the same calls. The assumption I still need to check is that `BaseViewModel` declares its `model` field with the generic type rather than a raw or base type. If it doesn't, the file won't compile. No test beyond a successful build is needed. Other view models probably carry the same casting pattern, but that is a separate cleanup.